In the download list, a row whose client logo is missing locally, or fails to load, can show an icon left over from another row instead of a neutral one. Paused downloads are also labelled "-正在等待" (waiting), which misleads users. Such rows should show the default icon, and paused downloads should read "-已暂停".

Right now the icon is only touched when clientLogoUrl is non-null and RemoteResRefresh.exists reports the file. If getpic throws, the error is printed and img_icon is left as it was. Since list adapters probably reuse row views, that leftover can be another client's logo. I'll set R.drawable.icon_default unconditionally first and let the existing branch replace it. That covers the null-URL, missing-file and read-failure paths in one place, which is simpler than adding a default in an else branch and again in the catch. I'll reword the comment to match.

The ad adapters have the same stale-image issue, so their img_ad views get R.drawable.default_ad before the ImageManager fetch. Separately, the status case that shows btn_status_continue_selector currently says "-正在等待". A continue button means the download is paused, so the label becomes "-已暂停". A test should check that a reused row with no logo shows the default icon, and that this status shows the paused text.